The button class carries short, cryptic alias methods: c() to test whether a button is down, dY() to press or release it, dZ() to enable it, d0() to make it a toggle, aQ() to set its label, Bn() to test whether it is enabled, and int_() to register a listener. Each simply forwards to a descriptive method that already exists. Applets and custom buttons, including KochApplet, call these aliases, so the code is hard to read and harder to change safely. The aliases should go, and every caller should use the descriptive button methods, with no change in behaviour.

In KochApplet, buttonReleased depends on startButton.c() to decide whether drawing starts or only pauses, and on whether the pause press is allowed to toggle. It clears the pause and start buttons with dY(false). initialize registers the applet on all three buttons through int_(this), and resetButtons clears start and pause with dY(false). In Button, every one of these aliases is a single line that forwards to isDown, setDown, addButtonListener, setEnabled, setToggle, setLabel or isEnabled. The fix is to call those targets directly, so behaviour stays identical by construction.

I could keep the aliases and mark them deprecated, but that leaves two spellings for every operation and invites new code to use the cryptic one. I would rather delete the aliases from Button outright, because the compiler will then flag every caller I miss. That also means the work reaches well beyond this applet. DropDownListBox, AbacusApplet, DecPlaceApplet, TriominoApplet, TriangleButton and StopButton2 all use the aliases and need the same renames. Anything else that still calls c(), dY(), dZ(), d0(), aQ(), Bn() or int_() on a button needs a look, including subclasses that may call them unqualified. In KochApplet I will also update the comments that name startButton.c(), so they name isDown() instead.

The one edge case is behaviour that must survive the rename. TriangleButton is built as a toggle, so startButton.isDown() has to report the toggled state just as c() did. That holds because c() only returned isDown(). A test should drive the start, pause and stop sequence and check three things. Pause toggles only while start is down. Stop clears both buttons and the paused flag. A pause press while start is up leaves the pause button released.